On the coupon selection screen, a coupon that meets its minimum spend sometimes shows up greyed out, as if it were unusable. It still works when tapped. Usable coupons should always show their normal colours, so users are not misled into thinking they can't apply them.

In the coupon adapter's bind method, when the order amount `amt` is below `couponBean.getLimit_amt()`, the name, limit and date text views are set to `R.color.textcolor7`. Nothing sets a colour in the other case. RecyclerView reuses row views, so a row that was greyed for one coupon keeps that grey when it is bound to a coupon that is usable. The click rule in initView follows the limit correctly, which is why the row still works even though it looks disabled.

The fix is to give the bind method an else branch that puts the colours back. My reading is that the layout's defaults are `textcolor` for the name and `textcolor2` for the limit and date, and that is worth confirming against the item layout. Setting every colour on every bind is simpler than trying to reset views when they are recycled. A test should take a view holder that was bound while greyed, rebind it at a position whose coupon is usable, and assert that the name's current text colour is back to `textcolor`.